In the circle members list, scrolling shows stale data on some rows. A member with no supply type still shows another member's type label. An empty position keeps the previous member's position text, and the role label can keep an old role. Members with an empty avatar string do not reliably get the default avatar. Each row should show only its own member's data.

The adapter reuses row views through vHolder, but several fields are written only on the positive branch. txt_type is filled by ContactsUtils.setSypplyType when a supply type exists, and nothing happens otherwise. A recycled row therefore keeps whatever label and visibility the previous member had. The same is true of position, which is set only when strpos is non-empty. tv_role gets its text only inside the type branches (1 ordinary member, 2 admin, 3 owner). If type matches none of them, the old text probably remains. I add else branches that hide txt_type, calling VdsAgent.onSetViewVisibility to match the existing convention, and that clear position. I also clear tv_role's text before the type checks. I clear role text up front instead of adding an else to each branch because it covers every unmatched type at once. I still need to check that setSypplyType makes the view visible again when a later member does have a type. Otherwise a row hidden once would stay hidden.

The avatar check compares getAvatar() != "", which tests reference identity. An empty string built at runtime, for example from JSON parsing, passes that check, so Picasso is asked to load a bogus URL. Using !"".equals(...) fixes the comparison, and those members fall through to the default avatar branch. A test should bind a row for a member with full data, then rebind the same view with a member lacking type, position, a known role and avatar. It should check that the type is hidden, the position and role are empty, and the default avatar is requested.